In PlayerJoinGameEvent, the health-restore branch declares its running total as the misspelled `finalHealt`. It also sets it to 0.0 and then immediately overwrites it with the base value. Please tidy this so it reads cleanly and is easier to maintain, without changing how much health a joining player gets.

At present the branch declares `finalHealt` as 0.0 and on the next statement assigns `maxHealthAttribute.baseValue` to it, so the zero is never used. It then fetches the modifiers of `Attribute.GENERIC_MAX_HEALTH`, adds each modifier's `amount` to the total, and tries to set `player.health` to it. If that throws an `IllegalArgumentException`, it falls back to the plain attribute value. The only problems are the misspelled name and the dead initial assignment. I'll declare `finalHealth` already initialised to the base value and rename the two uses that follow.

Behaviour stays exactly the same. The same base value and modifier sum reach `player.health`, and the catch path is untouched. Because it is a local variable, no other code refers to it. I keep it a `var` since the loop still accumulates into it. A test should pin the outcome the comment describes: base 20 with a +4 modifier leaves the player at 24 health.